In the particles test (effect 4), the last check after `pick` returns is meant to show that `pick` ends the thread of the canvas left on screen. It does not. The thread it checks was already stopped and joined earlier in the test, so the check passes no matter what `pick` does. The test should watch the thread of the canvas that is actually shown at the end, so that a leftover running canvas thread makes it fail. Separately, the repeated inline reflection used to swap private `random` fields is noisy and should be as short as the existing field-reading helper.

The particles test calls `setEngine`, flushes, and sleeps 600 ms. It then stores the current canvas's thread in `thread[0]` and asserts that `al` is 4 and the thread is alive. Next it calls `setEngine` again, joins that first thread for up to 20000 ms, and asserts it has ended. After `pick` returns, the comment says `pick` has set `al` to 0 and waited for the canvas threads. The assertion there checks `thread[0]` again. But `thread[0]` is still the first canvas's thread, which was already shown to be dead inside the action. So that final assertion proves nothing about the replacement canvas, whose thread is the one `pick` must stop.

I'll reorder the action. First I grab the first canvas's thread right after the flush, with no sleep, because all I need from it is that the second `setEngine` ends it. After the join and the not-alive check, I sleep 600 ms and overwrite `thread[0]` with the thread of the canvas now current. On that one I assert `al == 4` and that it is alive. The trailing check after `pick` then covers a thread known to have been running, so it fails if `pick` leaves it behind. One gap: the first thread is no longer checked as alive before it is replaced. The test keeps checking that replacing it ends it, which is the behaviour the comment describes.

The reflection cleanup: `pick` and the wave-speed test each look up a `random` field, call `setAccessible`, and set it. I'll add a setter beside the existing `field` reader that resolves the field on `owner.getClass()`. `pick` uses it, and reads the old value through `field`. The wave test's catch then has to widen from `IllegalAccessException` to `ReflectiveOperationException`, since a missing field now surfaces inside the lambda. There is one difference to keep in mind. The wave test used to name `WaveCanvas.class` explicitly, and now the lookup follows the runtime class of `dsp.getCurrent()`. That is only equivalent if the shown object is exactly a `WaveCanvas` and not a subclass. I should confirm this, and likewise that `PV.midlet` is exactly a `PV`.

To check that the test now has teeth, I'd like a run in which `pick` skips the wait on canvas threads to fail at the final assertion. Before this change it would pass.